The static initialiser and the annotations getter in TypeAttributeProperties call helper types and methods that no longer match the project's current API. ReflectionAccess.bridge, ReflectionBridge, DeclarationContainer, PropertyLink, AttributeRegistry.idFor, attributeMap() and LeakReferenceManager.lockInstance are outdated, so the class fails to compile against the rest of the code. The class must build again and keep its behaviour: it registers the annotations attribute key once, looks the attribute up by that key's index, and falls back to the shared default instance when no attribute is set.

Right now the static block takes a reflection bridge from ReflectionAccess.bridge and gets a declaration container for TypeAttributeProperties under "descriptors". It builds the single property reference for "annotationsAttribute" through a PropertyLink, and it registers ZoomMerge's class with a registry to get an id. That id and class go into a ContextWrapperHelper key. The getter reads the attribute map at key.index and returns the ZoomMerge ranges when they are present. Otherwise it returns LeakReferenceManager.lockInstance. The surrounding code has moved on, and those names no longer line up with what the rest of the project exposes.

I want to rebind each call to the current equivalent and leave the logic as it is. The bridge becomes ClassRef obtained from ImplLoader.instance. Its methods are packageOf, property and classOf, and they return Kotlin's KDeclarationContainer and KClass, so I need those two imports. The link object is now vi5. That name is unclear, but it takes the same container, name and signature arguments. The registry is typed as ChainedSelector.Companion and exposes getId. The map accessor is getDispatcher(), and the default instance now lives on UiHelper.

The key point is that the id given to ContextWrapperHelper must still come from the same registry that the lookup side uses. The comment in the getter depends on that. I should check that getDispatcher() is indexed by the same ids that getId hands out, and that UiHelper.lockInstance has the type the getter returns. A test should confirm two things: attributes carrying a ZoomMerge with ranges give back those ranges, and attributes without it give back the shared default.